The screens test file has gone untidy. It imports a Config utility class that nothing in the file uses. It spells out the full package name of RoboMenuItem inline. Its helper's comment says it opens screens from "drawer item or link" ids, though only drawer items apply. The cleanup should not change any test behaviour.

ScreensTest drives Support Us, Contact Us, About and the PDF viewer from the home screen. Its open helper takes a MainActivity from Screens.home(), passes a RoboMenuItem for the nav id to onNavigationItemSelected, and returns the next activity of the requested class. That class is currently written with its full org.robolectric.fakes path. The file also imports com.tornedex.Utill.Config, which appears to be unused, so I will check the file for any reference to it before deleting the import. The helper's doc comment mentions links, but the method only ever builds a menu item, so the comment overstates what it does.

I will replace the inline qualified name with a normal import next to the other Robolectric imports. I will also narrow the comment to drawer items only. Another file drops an unused ViewGroup import in the same pass. Nothing about behaviour changes, so the existing tests should compile and pass exactly as before. No new test is needed.